The range overload of compareArray in MiscUtils uses the parameter names s1, e1, s2, e2, which give no hint of their meaning, so its signature and its bounds check are hard to read. Rename them to self-describing names. How the method behaves for any input should not change, since other code relies on it.

Today the overload takes array1 with s1 and e1, and array2 with s2 and e2. The doc comment describes them as array1[s1:e1] and array2[s2:e2], and that doesn't tell a caller whether the end is inclusive. The body throws IllegalArgumentException when a start exceeds its end. It returns true if both references are the same and false if either is null. It returns false if either array is shorter than its end index or the two range lengths differ. Otherwise it compares element by element and logs the first mismatching offset, relative to the first range's start. The loop runs while i < e1, so the end is exclusive. I'm renaming the parameters to start1, end1, start2, end2 and updating the doc comment, the exception guard, the length checks, the loop and the debug message to match.

This is a pure rename, the same kind of cleanup as the other single-letter and temp names being fixed in this pass. Nothing else about the logic changes: same comparisons, same exception text, same order of checks, including the null check coming after the identity check. Java callers pass arguments by position, so no call sites need edits. I'd keep any existing tests as they are. A quick check that equal ranges, unequal lengths, a start past its end, and a too-short array still give the same results would confirm nothing shifted.